Clearing the selection in the customer-share employee picker empties the selected list and hides the count badge, but every employee stays marked as checked. When the list is shown again, the checkboxes appear ticked while nothing is actually selected. Clearing should also untick every employee.

Right now `clearSelected()` empties `emps` and hides the top-bar add-number badge when it is visible. It leaves each `Employee`'s checked flag alone and triggers no refresh. The adapter probably draws its checkboxes from those per-employee flags, so after a clear the UI and the `emps` list disagree. Re-ticking an employee that still looks checked could then add or remove the wrong entry. The fix is to walk `depts` and call `setChecked(false)` on every user in each department's `getUserList()`. Going only through the employees in `emps` would be riskier, because the selection list and the flags may already have drifted apart.

For edge cases, I null-check `depts`, each user list and each user, since departments may load lazily or hold gaps. I still don't call `notifyDataSetChanged()` here. That matches the current behaviour of not refreshing, and callers probably refresh on their own, but that needs a look. A test should clear after checking several employees across departments and then assert that no employee reports checked, `emps` is empty, and the badge is gone.